The default display units for speed, distance and altitude are hard-coded as separate label strings and conversion factors. They duplicate what the unit-preference handling already sets, so the two can drift apart, for example a label that does not match its factor. The startup defaults (mph, miles, feet) should come from the same logic the preferences use. As a small cleanup, each speed update should convert the current speed only once.

Right now `LocationGpsManager` starts with literal values: "mph" with 2.2369363f, "mi" with 1/1609.344, and "ft" with 3.28084f. The same pairs are probably also set by the routines that apply a chosen unit preference, which are probably the existing `applySpeedType`, `applyDistanceType` and `applyAltitudeType` taking `LGMPrefVar` constants. I still need to confirm those routines exist with those signatures. Two sources of truth is the problem: if someone fixes a factor or label in one place, the default state no longer matches what picking the same unit in preferences would produce. I'll declare the six fields without initializers and set them in a static block that calls the apply routines with `SPEED_TYPE_MPH`, `DISTANCE_TYPE_MILE` and `ALTITUDE_TYPE_FEET`. The block must come after the field declarations, and the apply routines must not read any static state that is still uninitialized at that point. I'll check that.

In `updateConvertedValues`, `toSpeedHundredths(speedMps)` runs twice: once for the integer part and once for the fraction text. I'll compute it once into a local `speedHundredths` and derive both parts from it. A test should check that the default labels and factors equal those produced by selecting mph, miles and feet explicitly. It should also check that a known `speedMps` yields matching `convertedSpeed` and fraction text.